Several classes compute local values that are never read. The usual cases are a constant `2 % 2` at the top of a method and a `step % 2` parity taken right after a counter update. This happens in the view-binding class for the profile-management header and in a number of Kotlin and Java classes alongside it. These locals do nothing, they trigger unused-variable warnings, and they make short methods like `getRoot`, `inflate` and `bind` harder to read. The methods should contain only statements that matter, and every observable result must stay the same: returned bindings, attached views, static counter values and decoded strings.

Right now almost every method in `HeaderMainProfileManagementBinding` opens with `int guard = 2 % 2;`. Many of them also do the same thing after a counter update: they bump `stateA` or `stateB` (or `stepOffset` and `lastStep` in `decodeString`) and store `step % 2` into a local like `parity`, `parity1`, `nextParity` or `parity5`, which nothing ever reads. `getRoot` does this before calling `getRootLayout`. The three-argument `inflate` does it twice inside the `attachToParent` branch. `bind` does it between several of its `findChildViewById` lookups and again just before it returns the new binding. `decodeString` does it before its main loop.

These locals cost nothing at runtime, but they are noise. They hide the real flow of each method, which is simple: look up views by id and build the binding, or inflate a layout and optionally attach it. They also produce unused-variable warnings. The same pattern shows up across the related classes, such as `JavaScriptInterface`, `NavigateBackAction`, `OnBackPressReference`, `DetailMiniStatementFragment1`, `SelectAccountAndEmailOnViewCreated4_1` and `InvoiceDetailFragmentOnBackPressed1`. So I want to treat them all in one consistent pass.

I will delete only the dead declarations and leave the statements around them alone. The writes to static fields like `stateA`, `stateB`, `stepOffset` and `lastStep` are observable state. Other code may read those fields, so every `step % 128` assignment stays exactly as it is. I also won't fold or rename the counters, even though the arithmetic looks pointless. Changing those assignments would change field values, and that is a different kind of change from removing locals nothing reads.

The key edge case is telling an unused parity apart from one that is used. In the one-argument `inflate`, `step % 2 != 0` is passed straight into the call as `attachToParent`, so it stays. In `getRootLayout`, the `parity` local stays for now: I first need to check whether the rest of that method reads it. The same goes for a few Kotlin spots, such as `performNavigateBack` branching on `step % 2`, or locals named `parity` in `invoke` methods that I haven't fully traced. I only remove a parity local when nothing reads it. Integer `% 2` on an `int` cannot throw and has no side effects, so dropping an unread one cannot change behaviour. `2 % 2` is a compile-time constant, so removing it is trivially safe. In `decodeString` everything sits inside a `try`, but neither expression can throw, so exception handling is unaffected.

Beyond this file, I will apply the same rule to the sibling classes. In Kotlin, the `val unused = 2 % 2`, `val zero = 2 % 2` and similar forms go. Parity vals that nothing reads go too. Every counter assignment stays. Afterwards I will rebuild and confirm the unused-variable warnings are gone and no new ones appear.

Tests should pin behaviour rather than structure. `bind` should return a binding whose fields are the expected child views when all ids are present. When any child is missing it should fall through to its existing failure path. `getRoot` should return the same `ConstraintLayout` as `getRootLayout`. The three-argument `inflate` should call `addView` on the parent only when `attachToParent` is true. For `decodeString` and the other decode helpers, a before-and-after comparison is useful: given the same inputs, each one should produce identical output in its result array. A check on the static counter values after a fixed sequence of calls would also confirm that the field updates still happen.